The key handling in ImageGrid is written against bare integers. It uses 1, 2, 5, 6 and 8 for up, left, right, down and select, and the pointer-tap path calls the handler with 8. Unless you already know that these match the game-action values of the MIDP Canvas, you cannot tell what each case means. The same pattern appears in the other key-driven screens and items. I want each of these branches to read plainly as the direction or select action it handles. Behaviour must not change, so navigation, paging and activation keep working exactly as they do now.

Today ImageGrid.handleKey switches on raw numbers. Case 1 moves the selection up a row or pages back. Case 2 moves left, and the 999 case renders and then falls into it. Case 5 moves right, possibly advancing a page. Case 6 moves down. Cases 8 and 13 both activate the selected cell. The pointer handler checks whether the tap falls inside the selected cell's bounds and, if so, calls handleKey(8). These values are the Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the code is correct but hard to read.

I plan to import javax.microedition.lcdui.Canvas and replace each literal with the named constant: Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The pointer path will pass Canvas.FIRE. These are compile-time int constants, so they are legal case labels and compile to the same values. That keeps the change purely about naming. I could add private constants local to ImageGrid, but that would repeat the same mapping in every screen. The platform already defines these values, and the callers probably pass game actions anyway. I'm leaving 13 and 999 as they are, because they are not game actions and I don't have a platform name for either. The fallthrough from 999 into the left branch must remain intact.

The same replacement is needed in TileMapScreen (handleKey, scrollView and the pointer-release path), CalendarScreen, DateItem and CheckList, each of which also needs the Canvas import where it doesn't already have one. For a test, I would drive handleKey with the Canvas constants and check that selectedIndex, rowOffset and pageIndex change the same way they did with the old literals. I would also check that a tap inside the selected cell still activates it, and that 13 and 999 behave as before.